The handlers in UserCouponsActivity, and in the other activities that talk to the member and user services, branch on bare integers for a reply's msg.what: 0, 17, 18 and 21. A reader has to know from memory which of these means success, a network or server error, a warning, or "log in again". Only the Chinese comments give any hint. The handlers should name these outcomes directly, so the meaning is plain and stays in step with the networking layer's own codes. Behavior must not change.

Both Handler callbacks in UserCouponsActivity switch on msg.what using literal numbers. Cases 0 and 18 fall through together: they toast msg.obj when it is present, and the first handler also calls onLoadFailed. Case 17 treats msg.obj as a GetPackageListResponse, after an instanceof check, and fills the coupon list. Case 21 sends the user to login through UIDataUtil.goLogin. BindPhoneActivity, ModifyLoginPasswordActivity, UserVIPCardListActivity, UserIntergralActivity, UserCoinActivity, BindCouponsActivity and BindVIPCardActivity repeat the same numbers. Nothing in the code ties them to their meaning.

The volley layer under com.dalbelix.core.volley has a ResponseCode class, which probably defines these values. I will import it and use ResponseCode.ERROR for 0, WARN for 18, SUCCESS for 17 and RELOGIN for 21. Before I rely on this I need to confirm that these are compile-time int constants (static final) with exactly those values. Otherwise the switch labels will not compile, or the cases will quietly stop matching. I prefer these shared constants to constants local to each activity or to an enum. Local constants would copy the numbers into each file again. An enum would mean changing how the service layer fills in msg.what.

The change is mechanical, and the order of the cases stays the same. The ERROR/WARN fall-through stays intact in both handlers, and so do the default branches. The comments that refer to "17" or "0 and 18" by number can stay. They will read a little oddly, but they remain accurate. A test should post a Message with each of the four codes to a handler. It should check that ERROR and WARN toast msg.obj, and in the first handler trigger onLoadFailed. SUCCESS with a GetPackageListResponse should update the list, and RELOGIN should launch login. These are the same results the literal values give today.